The shared helper class behind the ad-mode check (`getAdType`), the ad gate (`showAd`) and the video intent builders has a one-letter name, `r`. It is hard to tell what it does from call sites such as the download click handler. It should get a name that says what it is. Every caller should keep working exactly as before.

Right now `DownloadClickListener` reaches the helper as `d.b.k.r`. When the item is not yet downloaded, it reads `getAdType()`. For "1" or "3" it calls `showAd` with `ATTR_ON_TAG1_CLICKS` and a callback that does the download. For "2", and only when `progressShown` is false, it starts `DownloadTask` directly with "com.android.download". Any other value does nothing. The class name `r` tells a reader none of this, and it is used across many listeners and activities. I want it renamed rather than wrapped. A forwarding class would leave two names for the same thing and would not remove the unclear one.

This is a rename only, so I keep the fully qualified `d.b.k.` form at these call sites. I change only the class segment and leave every condition, argument and callback as it is. Everything that names the class has to move with it, or the build breaks. That includes the other share and click listeners, `PermissionRetryAction` and the activities that import it directly, such as `Activity_VideoHistory`. I still need to search the whole project for any remaining references. The main check is that it compiles. A behavioural test should confirm that modes "1" and "3" still go through `showAd`, that "2" still starts the task, and that other values still do nothing.